The referral screen works, but its code can hardly be read or maintained. Building and shortening the referral dynamic link, logging analytics events and handling the task result all go through short, unclear type and method names rather than the Firebase Dynamic Links, Tasks and Analytics APIs they stand for. The screen also imports its ad helper from a package of its own, while other screens each use a different one. The Referral screen should read in terms of those APIs and use one shared ad helper. What users see must stay the same: the link that gets shared, the saved "referral_link", the share sheet, the logged events and the ads.

Right now `shareReferralLink` gets a builder of type `a_2` from `b_2.b().a()`. It writes the target link and the android and iOS parameters into its bundle `c`, and the domain keys into its bundle `b`. It checks that bundle twice through `e_2.b`. It then assembles a long link, starts a second builder carrying only that long link, and shortens it through `newBuilder.a.a(...)` with a `c_2<d_2>` callback. On success it casts the result to `zzo` and reads field `b` to get the short link. Analytics goes through `mFirebaseAnalytics.a(...)`. Each of these names is unclear, so nobody can tell what the code does without tracing types that mean nothing on their own.

Each opaque name maps to a public one, and I want the mapping exact. `a_2` becomes `DynamicLink.Builder`, `b_2.b().a()` becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`, bundle `c` becomes `fdlParameters` and bundle `b` becomes `builderParameters`. The `e_2.b` check becomes `FirebaseDynamicLinksImpl.verifyDomainUriPrefix`, and the shortening call becomes `createShortDynamicLink(...)` with `addOnCompleteListener`. The callback turns into `OnCompleteListener<ShortDynamicLink>.onComplete(Task<ShortDynamicLink>)`, `task.d()` into `isSuccessful()`, and the `zzo` cast into `getResult().getShortLink()`. `FirebaseAnalytics.a` becomes `logEvent`, and `FirebaseApp.b()` becomes `getApplicationContext()`.

The public builder setters would also do the job, but I am keeping the direct bundle writes. The current flow has quirks I don't want to change by accident. The legacy "domain" key is written only when the prefix matches one of the two host patterns. The prefix check runs twice. The long link is assembled by hand and leaves out null parameters. The second builder must already hold an API key or it throws "Missing API key. Set with setApiKey()." Writing into `fdlParameters` and `builderParameters` keeps every key identical, so this stays a rename and not a rewrite. Whether those fields and `verifyDomainUriPrefix` can be reached from this class still needs a look.

Some edge cases have to keep working. A failed task still does nothing visible. A null result still fails fast through `Objects.requireNonNull`. The `FirebaseApp.getInstance() == null` guard stays, but the application class should set up the default `FirebaseApp` at startup so that the guard does not fire. The share click is still logged under "error_log" tagged "Share Button Click", and the error listener still logs "det: " plus the message.

For ads, `Referral` switches to the shared `AdManager` in `app.main.core.common` with the same constructor arguments. Screens call its `load()`, which creates the interstitial on first use. Every screen that builds one has to move with it. Some import it from `app.common`, `app.core`, `app.data`, `com.app.core.common` or `app.games.core.helpers`. Callers of `loadAds()` or `show()`, such as `AndroidLauncher`, `Announcements` and `Profile`, call `load()` instead. The splash dynamic-link listener should also read `pendingDynamicLinkData.getLink()` instead of digging into `DynamicLinkData`.

A test should pin down the share flow. With a successful `ShortDynamicLink`, "referral_link" holds the short link and the event is logged. With a failed task, nothing is saved. A builder with no API key throws. For ads, it should check that `load()` with an empty banner id requests no banner but still loads the interstitial. It should also check that the network is chosen from whether the interstitial id is empty.